The tab-completion request in our custom chat screen is hard to follow. Its locals are named `i`, `s` and `s1`, and a comment has to explain what each one holds. We want names that describe the values: where the last word starts, the text from there to the end, and the text before the cursor. Completion behaviour must stay exactly the same.

Today `reqAgain` finds the start of the word before the cursor with `func_146197_a(-1, cursor, false)` and calls that `i`. It takes the lowercased substring from there to the end of the text as `s` and the text up to the cursor as `s1`. It clears the pending completions and resets the index. When `s1` is not empty, it passes both strings to `ClientCommandHandler.instance.autoComplete` and sends a `C14PacketTabComplete` carrying `s1`. The logic is fine. Only the names hide intent, so I will rename the locals to `wordStart`, `lastWord` and `beforeCursor` and shorten the comment to say what `lastWord` spans.

I am only renaming, not extracting a helper or restructuring the logic, because the goal is readability with no change in behaviour. This fits the other naming cleanups going on alongside it. The argument order must stay the same: the full prefix goes first and the lowercased word second, and the packet still gets the prefix. The empty-prefix guard remains, so nothing is sent when the cursor is at position zero. A test should check that with the cursor mid-text, the packet contains only the text before the cursor. It should also check that a cursor at the start sends nothing and leaves `field_146414_r` unset.